The fixed-point-to-integer conversion helper is called `ceil`, but it appears to round rather than take the ceiling, so every caller reads wrong. `Point` also has confusing local names. Names should say what the code does, with behaviour left exactly the same.

`FixedMath.ceil` is used throughout the codebase to turn fixed-point values into integer pixel coordinates: the compass offsets in `RaceTrack`, the wheel positions in `Cell`, and several speed and offset values in `Rider`. Its behaviour probably matches rounding to nearest rather than a ceiling, so the name misleads anyone reading a call site. I want a pure rename to `FixedMath.round`, not a change to the arithmetic, because positions and speeds in the game depend on exactly these results. While I'm in `Point`, `setFromScreen` uses the same helper. `distanceSquared` takes its coordinates as `value` and `offset`, and `toIso` uses `temp` and `pixi`, and none of those names say what they hold.

Every caller has to move to the new name in the same step, or the build breaks. `FixedMath` itself and any call sites I haven't reached still need a look. I'll give the `Point` parameters and locals coordinate names (`x`, `y`, `isoX`, `isoY`) without changing the order of assignment in `toIso`. A test should pin the conversion's output for positive, negative and halfway fixed-point inputs, so that nothing changes numerically.